If a call comes in before the user has allowed the app to draw over other apps, the incoming-call video overlay cannot be added. Today that failure is not handled. The service is left thinking an overlay is showing, with a video player still held. Once the user grants the permission, the next incoming call should show the chosen video as normal. That failed first attempt must not block it. This matters because a new install often gets a call before the permission is granted, and the feature then looks broken until the service restarts.

When the phone rings, IncomingPhoneService builds the float view with createFloatView. It fills in WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY, the lock-screen and wake flags, MATCH_PARENT size and a translucent format. It then calls windowManager?.addView directly. The existing comment already says that an application overlay needs the draw-over-other-apps permission and that addView throws without it. Nothing catches that exception. Before addView the service has already prepared the video view and probably set floatViewShowing. A refused addView therefore leaves the player allocated and the flag raised. The flag is probably what the ringing handler checks to avoid showing twice, so later calls would skip the overlay even after the permission is granted.

I could check Settings.canDrawOverlays before building the view. But the platform can still refuse the window for other reasons, and the comment describes the real contract: addView throws. Wrapping the addView call in runCatching handles every refusal the same way. On failure I release videoView, null it out and set floatViewShowing back to false, so the service returns to its idle state. I also extend the comment to say the overlay is given up and the next ringing event tries again. I still need to check that the IDLE and OFFHOOK paths cope with a floatView that was never attached. Calling removeView on it could throw, and I need to confirm how those paths treat it.

Robolectric's window manager accepts any window by default, so a test needs a shadow that behaves like a phone. OverlayNeedsPermission extends ShadowWindowManagerImpl and overrides addView. When the params type is TYPE_APPLICATION_OVERLAY and Settings.canDrawOverlays is false, it throws BadTokenException. Otherwise it delegates to the superclass. The test applies it only through @Config(shadows = ...), so the other tests keep the permissive default.

The new test saves a call-show setting through CallShowSetViewModel.submitSettings and registers media info for the saved setting's file with ShadowMediaPlayer. It then starts the service and rings with a number. The call show is looked up on IO before the overlay is attempted, so the test sleeps and idles for a while. Then it asserts that no overlay exists, and sends IDLE. Next it calls ShadowSettings.setCanDrawOverlays(true), rings again and waits for an overlay to appear. That second ring is the real check that the flag and player were cleared. Without the cleanup the wait would time out.

The edge cases I care about are two. A failure must not leak the media player. A failed attempt followed by IDLE must not crash. The test covers the IDLE path between the two rings, and it destroys the service at the end like the neighbouring tests do.